The Koin module objects registered at SDK startup are named AppModule and AppModule2, which say nothing about their contents. One holds repository singletons and the other holds ViewModel definitions. Rename them after what they provide so the startup wiring reads clearly and new definitions land in the right place.

SdkStartUpProvider builds its module list by adding together AppModules.getAppModule(), AppModule.getModule(), AppModule2.getAppModule() and CoreModule.getModule(). From their own docs, AppModule holds single definitions such as CountryRepository and TranslationsRepository, and AppModule2 holds viewModel factories tied to their owner's lifecycle. The names only show the order they were written in, and AppModule sits right next to AppModules, which invites mix-ups. I'm renaming the objects to RepositoryModule and ViewModelModule. I'm not merging or splitting them, because that would change the wiring when all I want is clearer names.

In this file only the imports and the modules expression change. The accessors stay as they are: getModule on the repository module and getAppModule on the ViewModel module. Keeping them avoids touching every caller. The order of the modules list stays the same too, so resolution behaviour shouldn't change. Any other code that references AppModule or AppModule2 still needs a search, since a missed spot would fail at compile time. A Koin verify or check-modules test over this same module list should pin down that every definition still resolves after the rename.